On the deals screen, picking one trading pair still does not keep other pairs out of the list. When the live deals topic pushes orders, deals for every instrument show up, even with only ETH-USDT chosen. The list should show only deals for the chosen pair, and a push with nothing for that pair should leave the list as it is. The test suite should cover this so the mix-up cannot come back.

In DealInfoFragment, the callback for pushed deals parses the payload into a list of OrdersBean and passes all of it to showOrders. It never looks at instrumentId. So once a pair is chosen, a BTC deal pushed by the topic still lands in the ETH list. I plan to filter right there. When instrumentId is not the empty string, I drop every order whose getInstrumentId differs from it. Removing through an Iterator keeps the edit in place. If nothing is left, I return early so an empty batch does not reach showOrders. The empty string stays the "all pairs" case and goes through unchanged. Filtering at the point where the data comes in keeps both the display code and the subscription as they are.

For the test, after the existing two-deal check I pick ETH-USDT in the popup held in popupWindow and wait for a single ETH/USDT row. Then I place a BTC order (instrument "1") followed by an ETH order (instrument "2"). I wait for exactly two rows and check that both tv_type texts read ETH/USDT. That proves the BTC deal was skipped even though it arrived first. pickPair has to click ll_select through the fragment's own view instead of the activity, and then idle briefly so the popup can come up before I read it.